The word fragment, with its banner, horizontal list and 3-column grid of "励志" entries, no longer lines up with the rest of the project. Its set-up and lazy-load hooks use names that differ from the ones the shared ad fragment base class expects. It also imports the data repository from a package it doesn't live in, and it calls a display helper by an unclear name. Once this is fixed, the fragment should compile against the current base class and libraries. Its behaviour should stay as it is today: tapping an item shows an ad, and the detail screen opens afterwards.

WordFragment overrides initView and onLazyLoad from AdFragment, and both carry @Override. initView sets up the banner adapter, the horizontal list and the grid. onLazyLoad posts openSelectedDetail onto flFeed, which launches DbDetailActivity for the stored selectedModel and then clears it. The sibling fragments use initView or initWidgets and onLazyLoad too. The base class's hooks are probably initViews and loadLazyData now, so each @Override here fails to compile. Dropping the annotation would be worse: the methods would simply never run, the grid and banner would stay empty, and taps would never open a detail screen.

I'll rename the overrides here rather than add bridge methods in the base class under the old names. TimerFragment, ImageFragment, SetFragment and FullScreenFragment are moving to the same pair of names. Keeping old aliases alive would leave three spellings of one hook, and initWidgets is one of them. I still need to check that AdFragment really calls loadLazyData at the moment it used to call onLazyLoad. If it doesn't, the pending detail would never open.

The grid spacing currently goes through e_2.a(context, 11) and e_2.a(context, 5). That name is unclear. QMUIDisplayHelper.dp2px says plainly that it converts dp to pixels, and I'll keep the same 11 and 5 values so the layout doesn't shift. DataRepository now lives under util, so its import path changes. Comments in this class that mention onLazyLoad need to say loadLazyData, and the class comment in WordFragment_ViewBinding that refers to initView needs the new name too.

The edge cases stay as they are. If loadLazyData fires without a tap, selectedModel is null and nothing opens. After one launch the field is cleared, so a second lazy load does not reopen the same entry. A test should check that the grid and banner get populated through initViews. It should also check that a tap followed by loadLazyData opens DbDetailActivity exactly once, and that a second loadLazyData opens nothing. Finally it should confirm the item decoration gets dp2px(11) and dp2px(5) with a span count of 3.